The APK install routine in DownloadService is harder to read than it needs to be. It qualifies every call with DownloadService.this, although the method is not inside an inner class, and it gives the settings intent the vague name intent2. Tidy this up so the code reads clearly, without changing how installation or the unknown-sources prompt behaves.

installApk is an ordinary instance method of DownloadService, so DownloadService.this and this refer to the same object. The explicit qualifier is probably left over from code that used to live in an anonymous class or handler. It adds noise to the FileProvider.getUriForFile call and to every startActivity call. On Android 8.0 and later, when the app lacks install permission, the method builds a second intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. It starts that intent and then the install intent, and returns. Calling it intent2 says nothing about what it is for, so I'm renaming it to settingsIntent.

This only removes redundant qualification and renames a local. It does not restructure the branches. The call order stays the same, the FLAG_ACTIVITY_NEW_TASK flag stays on the settings intent, and the early return stays. Those could be revisited separately but are outside this cleanup. Nothing else in the file should reference intent2. Behaviour is identical, so no new test is needed.